The paged lists in the doctor app get stuck when a page fails to load. On the main tab's list, a pull-up for the next page that fails because the network is down, or that the server refuses, should end the pull and let the same page be asked for again. The pull-down lists on the patient picker, search, prescription templates and classic-formula screens have the same need. There a failed refresh should close its header, a second pull should still reload, and a failed 查看更多 should be clickable again. Users should never be left facing a frozen list.

Each paged screen has its own load and failure handling, and the existing tests only walk the happy path. On the main tab's SmartRefreshLayout the test pulls up and expects page 2 to arrive. On the list screens built on XListView nothing checks what a failed pull or a failed 查看更多 leaves behind. I want tests that take the server away in the middle of a load and then check that the screen comes back, because a load that never finishes and never clears its loading flag is exactly what freezes a list.

There is one cause I can see in XListView itself. The pull-to-refresh check in its touch handling requires getFirstVisiblePosition() to be 0. After a failed refresh the header is set back to zero height, and a relayout can drop that empty header. The first row is then at position 1 and sits at the top, so a second pull is ignored. I plan to widen that condition so it also accepts position 1 when the first child's top is at or below the list's top padding. The new test has to catch this: it ends a failed pull, checks the header is back to zero height, and then pulls again and waits for page 1 to return.

For the SmartRefreshLayout list I first pull up with server.down set, and wait for the layout to settle with the count still at 10. Then I cover a refusal. I set the first user's userid to -1 in the server data, which probably makes the server answer with an error rather than rows, pull again, and expect the same settled state. After that I restore the userid to 1, and the existing pull-up that brings in page 2 now doubles as proof that the page is still asked for after two failures.

For the list screens I loop over all six in one test after a single login, rather than writing one test per screen. YaofangMubanListActivity needs a cate_id and cate_name in its intent. SearchActivity shows nothing until a search is run, so I reuse ContactTest's search helper, which has to become package-visible, and expect its network-error toast after the failed pull. The adapter counts the header and the footer, so rows are the count minus 2. When a screen fills a full page of 10 rows, the footer is at position 11. In that case I click it with the server down, click it again with the server back, and expect 11 rows.

There are timing edges to handle. I idle the looper for a short while before dragging, so any animation from the first load is done. I also read the header's height through the adapter's view rather than the XListView's private fields, so the test checks what the user would see. A small helper that returns the first child of the view the adapter builds at a position gives me either the header or the footer text view.

The tests should pin down five things. A failed or refused pull ends its spinner. The header returns to zero height. A second pull still works after that relayout. A failed footer load can be asked for again. And the same next page is requested again rather than skipped.